On the shop experience screen, the alert dialogs draw their title, message and buttons far too large. The same thing happens on other screens and in the toast from the base activity's message helper. On high-density phones the text can be so big that it overflows the dialog. The text is supposed to match the alert title and detail sizes defined in the app's dimension resources on every device. Please make each dialog and the toast render at those sizes, so they look the same across screen densities and are readable on phones with dense screens.

Each dialog in ShopExperience reads two sizes after it is shown. It calls getDimensionPixelSize on R.dimen.alert_title_text_size and R.dimen.alert_detail_text_size, which gives integer pixel counts. The message TextView, the alertTitle view found by name, and the positive button (plus the negative one in the last dialog) then get those numbers through the one-argument setTextSize. That overload treats its value as scaled pixels, so a pixel count is scaled up a second time by the display density and the font scale. On a screen with density 3, a dimen that resolves to, say, 45 px ends up near 135 px. That explains why the text is too big and why the error grows with density.

The fix is to tell setTextSize the value is already in pixels, by using the two-argument form with TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import in each file that does this.

Another option is to read the dimen back in sp by dividing by scaledDensity and keep the one-argument call. I reject that because it adds float round-trips to undo a conversion the resource system has already done, and it repeats logic in every dialog block. Reading the dimen with getDimension instead of getDimensionPixelSize would keep fractional pixels, but the integer value is fine for text. Changing only the unit keeps the change small and leaves the resource lookups as they are.

The same pattern appears in every dialog block in this file: four places, the last with a negative button too. It is also in ShopNetLogin, in ShopAcitivity, and in BaseActivity's toast helper, which sets the first child of the toast view. All of these need the same unit fix, or the app stays inconsistent. Other screens may set text sizes the same way and still need a look. I leave the title lookup as it is. getIdentifier for "alertTitle" may return 0, or findViewById may return null, and those guards stay. The message view and buttons are still dereferenced without null checks. That is unchanged, and this change does not try to fix it.

For edge cases: users who raise the system font size keep font scaling on these views only where the dimens are declared in sp, because px units add no scaling of their own. Whether the dimens are declared in dp or sp, the resource system already applied density (and font scale, for sp) when it resolved them to pixels. Using PX means that resolved value is used as is, with no second scaling, so it honours the resource as written. Devices at density 1 looked correct before only because the double scaling was a no-op there. That is probably why the bug went unnoticed.

A test should pin down that the rendered size equals the resolved dimension. For the toast, showMessage can be checked under Robolectric by taking the latest toast's view, getting child 0, and asserting that getTextSize matches getResources().getDimension(R.dimen.alert_detail_text_size), with a small delta for rounding. The dialog paths could be checked the same way through ShadowAlertDialog if their triggers can be driven in a test. The check is the same: the message and buttons use the detail size and the title uses the title size.